The save manager cannot tell callers whether cheats are on, or how many secrets the running level has and how many were found. Code that asks it for these fails. It should answer from the debug switch and the current save's level results.

Today SaveManager only loads and saves the save game file. It has no way to report cheat state or secret counts. SecretItem used to call setSecretTotal, getSecretTotal, setSecretsFound and getSecretsFound on it, and is moving to increment SaveGame.getInstance().jsonInfo directly. Other callers probably still ask the manager, so I still want these accessors. I'll make them thin reads and writes of jsonInfo.secretsTotal and secretsDiscovered rather than keeping separate counters in the manager. That way the manager, SecretItem and the level results all see one number.

isCheatsEnabled just returns GameEngine.debugEnabled, since cheats follow debug mode (switched on from the stats dialog). The counts belong to whatever save instance is current, so they follow that instance. Whether they reset between levels still needs a look. A test should set each value through the manager, then read jsonInfo, and check that SecretItem's increment shows up in getSecretsFound.